The report screens (insurance, dashboard, status count and financial count) are full of dead date-handling code. Many methods and click handlers create date formatters with patterns such as "yyyy", "mm" and "YYYY" that are never used. Some compute start-date strings or Date objects that nothing reads. This makes the lint and compiler warnings noisy and hides real problems. It also misleads readers: "mm" means minutes, not months, and "YYYY" is week-year. Please clean out the unused locals so the date logic reads honestly. The computed ranges and what the screens display must not change.

In the insurance activity, the yearly and monthly popup handlers, the tab-index branches for index 2 and the yearly one, getMonth and getYears all build a SimpleDateFormat first and never touch it. The actual work is done with Calendar and GregorianCalendar and string concatenation such as "01-01-" + year. getYesterdayDateString builds df1 and a datestart string from today's date, then uses only df12 and cal2. The weekly method stores startDate and endDate as Date objects, while everything after that reads only the formatted strings from simpleDateFormat and simpleDateFormat2.

These are pure dead stores, so the right move is to delete them rather than try to put them to use. Someone might suggest "fixing" the "mm" formatters to "MM" and using them. That would add behaviour nobody relies on and could shift how months are computed. The month strings today come from the calendar fields, and I want the output identical.

I have to be careful on a few points. In the weekly method, the removed startDate local is captured before c.add(Calendar.DATE, 6) mutates the calendar, and endDate after it. Dropping them does not matter because getTime has no side effects on the calendar. datestart and printStartDate are still taken before the add, and dateend and printEndDate after it. The names simpleDateFormat and simpleDateFormat2 used there are separate variables and must stay, because they are the ones formatting the strings. In getYesterdayDateString the dropped datestart is a local of that method only. After removal, DateFormat and SimpleDateFormat are still used by df12, so those imports remain. Date is probably still used in the weekly method through c.setTime(date), but it needs a glance before touching imports.

The same pattern repeats in the dashboard, the status count and the financial count activities, and I clean them the same way. The dashboard also has an unused xLabels array at the top of onCreate, and the other files have Date locals named dMon, dSun, Sunday and Saturday. Further screens probably carry copies of this code too, so I'll search for new SimpleDateFormat calls whose variable is never read. If Date becomes unused anywhere, the import may need removing, but only where the compiler says so.

There is no behaviour to test beyond preservation. A useful check pins the strings getMonth, getYears, getYesterdayDateString and the weekly range produce for a fixed count, for example count 0 and 1. It should cover a year boundary, such as January going back one month, and a week that spans a month end. The same values should come out before and after the cleanup. Beyond that, a clean build with the unused-variable warnings gone is the main confirmation.